The string helper on AtyUtils that we call as isStringEmpty is used everywhere to mean "this string has content": device list avatars load when it returns true, two Bluetooth devices match only when it holds for both serial numbers, and so on. Anyone reading these checks sees the opposite of what they do and is tempted to "fix" them into real bugs. The helper's name should say what it actually checks, with app behaviour unchanged.

In DeviceListAdapter, isCurrentBluetoothConnectedItem requires AtyUtils.isStringEmpty on both item.sn and connectedDevice?.sn before comparing them. That reads as "both serials are empty", but then the equality test would match every pair of blank devices. Likewise, the ME avatar goes to GlideImageUtils.loadImage when isStringEmpty(user.avatar) is true and falls back to userLogo otherwise. The S-10W logo gets FIT_CENTER and 6dp of padding when isStringEmpty(equipmentPicPath) is true. Every caller treats a true result as "non-empty", so the helper probably returns true for strings with content and false for null or blank. The fault is the name, not the logic. I could instead make the helper return what its name says and invert each call site. But that changes behaviour in many places at once, and one missed site silently flips. Renaming to isStringNotEmpty keeps the semantics, and because the old name disappears, the compiler points at every caller I haven't updated.

The helper's own definition needs the rename, along with every caller across the project. That includes the negated guards in jumpApplet and in the familyUserId fallbacks, which now read correctly as "return or fall back when not non-empty". Nullable arguments such as connectedDevice?.sn and item?.relationshipCode must still be accepted. A test should pin down that isStringNotEmpty returns false for null and "" and true for a real value, and that the adapter still matches only equal, non-empty serials.